When the user's car list comes back empty, for example after deleting their last car, the screen shows the empty notice but still lists the cars from before. The list should clear whenever the data is empty, so the screen never shows a car that no longer exists.

In the callback that gets the car list, a non-empty result hides llNotic, sets tvAdd to "添加爱车", gives the adapter the data and widens the button to MATCH_PARENT. An empty or null result only changes the button text to "即刻添加", shows llNotic and sets the width to 172 - 4 dp. The comment says so directly: the adapter is only updated when the list is non-empty. So meetingSelectedListAdapter keeps its old items, and the stale list stays under the notice.

The fix is to call meetingSelectedListAdapter.setlistBookSelected with a new empty ArrayList<AutoInfo> in the else branch, passing true for the second argument. I haven't confirmed what true does; it probably refreshes the adapter, and I need to check that. A fresh list is better than passing data, because data may be null. I'll update the comment to say the empty branch now empties the adapter. A test should load a non-empty list, then an empty or null one, and check that the adapter has no items and the notice is visible.